In the pull-to-refresh list, the footer vanishes as soon as every page finishes loading, even when the page brought new items and more may follow. It should stay visible and go away only once an empty page shows there is no more data. Refresh should also start at whatever position the page model initialises to, not a forced one.

The load-finished path calls hideFootView() unconditionally, just before callback.onLoadFinish() and the reset to LoadingState.NONE. Any footer set up earlier in that same method is hidden straight away, so it never shows. I will hide it only when CollectionUtils.isEmpty(newList) is true, since an empty page is the signal that nothing more remains. Otherwise it stays as set earlier. Pull-refresh and load-more flags are still applied from config as before. A test should load a non-empty page and check that the footer is still visible, then load an empty page and check that it is hidden.

On refresh, the code calls initPageModel() and then forces fetchHelper.moveToPosition(1) before fetch(). That override probably fights the position the fresh page model sets, so I will drop it and let the initialised model decide. I still need to confirm what position initPageModel() leaves FetchHelper at, so the first page still loads correctly after a refresh.